The picture popup stores its background and text colours in preferences as resource ids. After an app update those ids can point to a different colour or to nothing, so the popup shows the wrong colours or fails to open. Saved colours should survive updates. Anyone who had a stale choice should get the default colours back.

When the popup opens at the largest or smallest font size, the matching size button still looks usable until the next tap. It should be disabled from the start.

If saving the image fails partway, the output stream should still be closed.

Today the popup writes `R.color.*` ids into the preferences under "bg_color" and "font_color". In the constructor it reads them back and passes them to `context.getResources().getColor(...)`. A resource id is only meaningful for the build that produced it. After an update the same integer may name another colour, in which case the user silently gets a different colour. Or it may name nothing, and `getColor` then throws while the popup is being built. The stored value has to be something that doesn't depend on the resource table.

I will store the resolved colour values instead. Every click handler already calls `getColor` on the chosen resource to paint the view, so each one can save that same resolved value. When the popup is built, the stored int goes straight into `setBackgroundColor` and `setTextColor`. The resolved default becomes the fallback for `getInt`.

I also change the key names, to "bg_color_value" and "font_color_value". I considered keeping the old keys and validating what they hold, but that can't work. An old resource id and a colour value are both plain ints, so I can't tell which one is stored. A valid id might also point at an unrelated colour after the update. With new keys, stale entries are never read, and users with an old choice simply fall back to the defaults. The old keys stay orphaned in the preferences file, which is harmless. I'll add a short comment next to the constants explaining why the keys store values, so nobody goes back to ids.

The font-size buttons have a related problem. The constructor sets the progress bar from `fontSize - OFFSET_FONT_SIZE`, but it never sets the enabled state of `fontSizePlus` and `fontSizeLess`. Presumably the click handlers only toggle that state after a change. So a popup opened at `MAX_FONT_SIZE` shows an active plus button. Right after setting the progress, I'll enable plus only when `fontSize < MAX_FONT_SIZE` and less only when `fontSize > MIN_FONT_SIZE`. The boundary sizes are then exactly the points where a button goes off, and these comparisons should agree with whatever the handlers use; I'll check that they do.

In the save task, `FileOutputStream os` is declared inside the try block, so the catch block can't reach it, and an exception from `compress` or later leaves the stream open. I'll declare `os` as null before the try and close it in the catch when it isn't null, catching the close's own `IOException`. That needs a `java.io.IOException` import. The normal path probably closes the stream already, but I'll look to make sure it isn't closed twice. Moving the close into a finally block would be cleaner, but only if the success path doesn't also close it.

For tests, the colour case should seed "bg_color" and "font_color" with ids that resolve to nothing. Opening the popup must not throw, and the background must equal the resolved `color_wechat_background`. Then pick red and blue, cancel, reopen, and assert those exact colour values come back. For the size buttons, a test should click plus until it disables, reopen the popup, and assert plus is disabled right away. It should then click less down to the minimum from that fresh instance.